Client optimization only works with the DB2 driver today. When an application hands a data source from another JDBC driver (for example Derby's embedded data source) to the data source proxy factory, it is wrapped as a DB2 proxy anyway. Getting a connection then fails with a ClassCastException wherever the runtime assumes the target is a PQDataSource. The goal is that a data source from any driver can be proxied, that its connections run the application's SQL normally, and that capture mode, configured through the application's pdq.appwide.properties, records the executed statements into the pureQuery XML file.

Right now DataSourceProxyFactory.createDataSourceProxy wraps every raw data source in a ProxiedDB2DataSource, whatever its type. Several places farther down cast the target to PQDataSource without checking it. These include ProxiedGenericDataSource.getClientSettingsFromWrapper_, the firstConnectionBean_ monitoring properties, and ConnectionExecutionHandler's getPdqPropertiesForDataSource, the dsName_ fallback, getIpName, getPort and getDatabaseName. The comments at three of those spots even note that a non-PQDataSource target throws a ClassCastException there. A Derby EmbeddedDataSource therefore cannot get past connection setup.

The factory should send DB2BaseDataSource instances to the DB2 proxy and every other data source to ProxiedGenericDataSource, since only the DB2 proxy depends on DB2 internals. Making the DB2 proxy tolerant of foreign data sources would spread driver checks through the DB2-specific code. The generic proxy still has the PQDataSource casts, though, so each of those needs an instanceof guard that falls back to a neutral value. Pdq properties, host name and data source name become null, and the port becomes 0. The dsName_ path then uses its identity-hash naming, and getDatabaseName goes on to the connInfo_ branch. Returning a neutral value seems better than catching the exception, because a foreign data source simply has no wrapper-supplied settings, and the code already treats null as "keep the bean default". Because pdq properties come back null for a foreign data source, its settings probably have to come from pdq.appwide.properties on the class path. I still need to check that that lookup uses the context class loader.

The test should build a Derby EmbeddedDataSource in the temp directory, create and fill EMP, and write pdq.appwide.properties with captureMode=ON and a pureQueryXml path into a directory. That directory goes on a URLClassLoader set as the thread's context loader and is restored in a finally block. The test then gets a connection through invokeGetConnection, checks that the application query returns BOB then ALICE, and asserts that the captured XML contains the BY_ID statement.